The add-on "all included" marking code still calls the fare helpers as static functions on the generated Kotlin facade class. Since `fareTypeChangedFrom` is becoming an extension on `CabinFareData`, these call sites no longer compile. The action needs to use the helpers in their idiomatic extension form while computing exactly the same marked data and the same fare-type-changed flag as before.

Today `MarkAddOnAllIncludedAction` imports `ApiModelsKt` and calls `withAddOnAllIncluded`, `withManualPaidFare` and `fareTypeChangedFrom` through it, passing the receiver as the first argument. `fareTypeChangedFrom` is now an extension on `CabinFareData`, comparing `allIncluded` between its receiver and `other`, with a null `other` never counting as a change. That breaks the facade call. I am switching all three call sites to extension syntax and importing each function directly. I am not keeping the facade style for the other two. Mixing forms in one expression is confusing, and the extension form reads better. `withAddOnAllIncluded` and `withManualPaidFare` are probably already extensions or can be called that way; I still need to check that.

Argument order matters. The old call passed the new data (with manual paid fare) first and the original data second. So the receiver has to be `data.withManualPaidFare(...)` and the argument `cabinFareData.withManualPaidFare(...)`. Swapping them would flip nothing in a `!=` comparison, but it would be wrong in intent. Inside the branch, `data` is the nullable result of a `let`. The `data !== cabinFareData` check together with `cabinFareData != null` guarantees it is non-null, but the compiler can't smart-cast it, hence `!!`. The identity check still decides whether there is anything to store. A test should confirm that marking a fare flips the changed flag only when `allIncluded` actually differs, and that an unchanged result clears nothing.